When a chapter has to be downloaded because it isn't saved locally, and the reader jumps to another chapter from the catalogue before the download finishes, things go wrong. The late result can overwrite the chapter the reader just opened, so the wrong text shows up. The next or previous press can also stop loading anything, because the reader still thinks a fetch is running. A jump should always win: the out-of-date download should be dropped, and the next and previous chapters should still load normally afterwards. A regression test should cover this for both directions.

Today, when `PageFactoryNetWork` can't find the next chapter on disk, it calls `getData`, which starts a new thread and runs the `ChapterContent` callback on that same worker thread. In the next-chapter callback, the only guard is `NextChapter == null`. The previous-chapter callback likewise only checks `PreChapter == null`. The current-chapter callback compares `chapterList.get(postion)` against `CurrentChapter`. By the time the fetch returns, `postion` has probably already been moved by a catalogue jump, so that check compares the new position with the new chapter and passes even for a stale result.

So a catalogue jump during a fetch isn't recognised as a change. The slot object has been replaced, but it isn't null, so the old download proceeds to fill whatever `NextChapter` or `PreChapter` now is. That probably clobbers a chapter that was just opened from the saved file. On top of that, the callback runs off the main thread while page turns read the same fields, so the result can race with the jump. It's also not clear that `isLoadingNext` and `isLoadingPre` get reset on every path, and if one stays true, the next press won't start a load.

My plan is to capture the slot object (`NextChapter` or `PreChapter`) when the fetch starts. The callback then compares by identity and drops the result if the slot has changed. Identity is the right test because a jump installs a new chapter object even when it lands on the same index, such as reopening the current chapter. When a result is dropped, the matching loading flag must be cleared, otherwise the stuck-loading symptom stays. For the current chapter, the stale check should use the `index` the fetch was started for, not the live `postion`. I also want `getData` to deliver the text on the main looper through a `Handler`, so the comparison and the field writes happen in the same thread as page turns. That avoids a lock, and the existing comment on `getData` needs updating to say so. The catalogue handler probably also needs a look to confirm that it really replaces the slot objects, since the identity check depends on that.

The test in `ReaderTest` opens book "101" and waits until three chapter files exist in the chapter directory. It then works through three scenarios by deleting files to force network fetches. First, it deletes 2.html, posts `NEXT_CHAPTER`, then posts `CATALOG_ONITEMCLICK` 0. It waits for `isLoadingNext` to clear, then checks that another `NEXT_CHAPTER` fills `nextList`. Second, once 2.html exists again, it deletes 3.html, jumps to index 2 and then to index 1. It waits roughly a second and a half for the stale fetch to land, then asserts that the first page line still contains "陈砚赶回药铺". Third, it deletes 1.html and repeats the first scenario with `PREVIOUS_CHAPTER`, index 1, `isLoadingPre` and `preList`.

Together these cover both directions, the stuck flag, and the overwritten text. I drive the test through `EventBus`, the same way the UI does, and read the private fields by reflection, so the test doesn't depend on any new API.